The drag and drawing code in this view uses misleading names. The per-item state carries three booleans called flipX, flipY and keepRatio, but nothing is ever flipped. They actually decide whether two-finger gestures change the uniform scale, change the x and y scales separately, or rotate the item. The public stroke paint field is also misspelled. Anyone reading or extending the gesture handling has to reverse-engineer what each flag means. Please rename these so the names say what the flags do, without changing any behaviour.

Right now `copyItemState` derives three booleans from `mode`. The first, flipX, is true when bit 2 is clear, and flipY is its exact opposite. The third, keepRatio, is set from bit 1. Nothing in the handling treats them as flips or as aspect-ratio locks. In DragHelper's update, flipX gates scaling `uniformScale` by the span ratio. flipY gates scaling `scaleX` and `scaleY` by their own span ratios. keepRatio gates adding the angle delta to `rotation`. In `setItemState`, keepRatio decides whether rotation is kept or reset to 0, and the locals flip0 and flip1 simply hold the new x and y scale. So the names contradict what the code does, and the comments repeat the wrong vocabulary.

The fix is a pure rename that follows the behaviour. The three flags become updateScale, updateScaleXY and updateAngle. The two locals become newScaleX and newScaleY. The misspelled `strokePint` field becomes `strokePaint`. I considered keeping the old names and just documenting them better. But the comments already explain the mapping, and the confusion is still there, because every read site says "flip". I also considered inverting the logic so that a name like keepRatio would become accurate. That would change meaning at every site and risk altering behaviour, so a rename is the smallest correct step.

The rename has to reach across files. `ItemState` lives in DragHelper, so its field declarations, its Javadoc, the copy from `startState`, and the three gating conditions in the gesture update all need the new names. `strokePint` is a public field, so other classes in the project probably touch it. I still need to search for any outside references before renaming it. In this view, the constructor setup, the transparent reset when an item is picked, `onDraw`, the touch-up commit to the bitmap, and the colour setter all use it.

While I am in `setItemState`, I will drop the `SortableItem s = item` alias and call `setTransform` on `item` directly, since the alias adds nothing. In the touch-up branch there is a bare `items.size();` whose result is discarded. It has no effect, so removing it is safe and changes nothing at runtime.

The edge cases are about not drifting. The bit tests must stay as they are: `(mode & 2) == 0` for updateScale, `!= 0` for updateScaleXY, and `(mode & 1) != 0` for updateAngle. The per-axis scale still depends on bit 2 of the stamp item's `flags`, falling back to `defaultScale()` otherwise. A zero scale is still replaced by 1. Rotation is still reset to 0 when updateAngle is false. The comments need the same vocabulary, including the note that default mode 1 gives updateScale true, updateScaleXY false and updateAngle true.

A test should pin down that behaviour is identical. For each `mode` value from 0 to 3, it should check which of the three flags `copyItemState` sets. For a two-pointer gesture, it should check that uniform scale, per-axis scales and rotation change only when the matching flag is set. It should check that `setItemState` picks per-axis scales only when the item's flags bit 2 and updateScaleXY are both set, and that rotation drops to 0 without updateAngle. Finally, compilation across the project will confirm that no reference to the old field names survives.